Every list screen repeats the same three small overrides to supply its title, request URL and callback ID. That is boilerplate and easy to get wrong. Each screen should state its configuration once, in one place, with the base list activity owning the values. Screens with dynamic needs, like search, should still be able to adjust the URL.

Right now BaseListAct declares getTitleId, getUrl and getCallBackId as abstract. onCreate calls them to set the title text and to fire the NetWorkUtils request. BusinessListAct, ProductListAct and ZiXunListAct each implement all three just to return constants, as does SearchAct apart from its getUrl. I'll give BaseListAct a protected constructor that takes titleId, url and callBackId and stores them in fields, so subclasses pass the values in through a no-arg public constructor. The title and callback come straight from the fields. getUrl becomes a concrete, overridable method that returns the stored url.

The URL has to stay a method because SearchAct needs getIntent(), which isn't available at construction time. SearchAct will pass the base URL ending in "&q=", and in its getUrl override it appends the encoded query to super.getUrl(). Since SearchAct extends ZiXunListAct, ZiXunListAct needs a protected three-argument constructor alongside its public no-arg one. Android instantiates activities through the no-arg constructor, so that one must stay public. A test should check that each screen still requests the same URL and callback ID as before, and that search still encodes the "q" extra.